Opening a video from the circle list goes to the swipe video player, but the screen probably fails shortly after the list appears, when it picks the row in view as its player. It should list the videos and take the one in view as its player without failing.

In AboutVideoPlayerListAc, the screen finds the snapped row with snapHelper.findSnapView. From that row it looks up R.id.controller and assigns the result to videoView. It then calls getControlPanel on it and casts the panel to McVideoListControlPanel to hook up auto-play of the next item. R.id.controller is probably not the row's video view, so this lookup and cast likely break. The fix is to look up R.id.view_video instead. That is the view that actually carries the control panel. The rest of the logic stays unchanged: the previous videoView still gets f() called on it, and the stat listener still scrolls to the next item.

The existing CircleJobsTest stops once it has checked that AboutVideoPlayerListAc starts. I'll extend it to build that activity from the started intent and wait until the list shows "临沂沂蒙苗木基地专访". Then it idles the main looper for 300 ms. The pick happens 200 ms after the list shows, so 300 ms is enough for it to run. The test pins that this step completes without an exception.